Every dynamic-form action class imports the action enum under the alias ActionType, even though its real name is ActionKind. This makes the code harder to search and read. It should refer to the enum by its actual name consistently, with no change in behaviour.

Right now CopyToClipboard and its sibling action classes, such as FormChainAction, RouteAction, UploadFileAction and FormAction, import unnamed.ActionKind under the alias ActionType. Each one passes a constant like ActionType.COPY_TO_CLIPBOARD to the DynamicAction constructor. Because of the alias, searching for ActionKind misses every one of these uses, and a reader may think a separate ActionType type exists. The fix is to drop the alias and write ActionKind.X directly. I could rename the enum itself to ActionType, but that would touch its declaration and every other caller, and the real name is already ActionKind.

This is a purely mechanical rename. The enum constants stay the same, and so do the SerializedName fields and the Parcelize behaviour. UploadFileAction also aliases HashUtils as ParcelWriteHelper. That alias is a separate concern, so I leave it alone. I still need to check the remaining action classes and any tests that might use the ActionType alias. A compile plus the existing serialization tests should be enough to confirm that each class still reports the same action kind.